The reply-receiving loop in IcmpPinger's ReplyReceiver carries needless clutter: an explicit empty superclass constructor call, a local alias that only copies the buffer size, and a redundant cast when resetting poll events. It should read plainly while receiving and matching replies exactly as it does today.

ReplyReceiver's constructor calls super() explicitly, which the compiler adds anyway. The run loop copies bufferSize into a local i, allocates bufferReceived with it, and passes i as the byte count to Os.recvfrom. After each matching poll it clears pollFd.revents with a (short) cast. None of this changes behaviour. Assigning the constant 0 to the short field compiles without the cast, and using bufferSize directly removes an alias that tells the reader nothing.

The one point I need to check is that bufferSize cannot change while the loop runs. The local captured it once, while the new code reads it on every recvfrom call. If bufferSize could grow after the array is allocated, the byte count would exceed the array length, so I need to confirm whether the field is final or only set before receiving starts. A test should pin down that replies are still received and that the payload comparison after the 8-byte ICMP header behaves as it did before.